When a user starts the camera from the feedback screen and then cancels it, or the camera's output file can't be created, the screen still acts as if a picture is attached. Tapping the picture spot should offer the choice dialog again, as it does with no picture.

Choosing the camera probably records the target file path in picturePath before startActivityForResult(intent, 1). When the camera file can't be made, the IOException is only printed, and picturePath probably keeps the path anyway. When the camera returns RESULT_CANCELED, onActivityResult ignores it, because it only acts on RESULT_OK. Either way the stale path survives, so later taps treat it as an attached picture instead of showing the chooser. I clear picturePath in the IOException catch. In onActivityResult I add an else branch that clears it only when requestCode is 1.

I don't clear it for every non-OK result. The existing rule is that other cancelled or failed results change nothing, and a cancelled gallery or preview must not drop a picture that is already chosen. I also don't assign the path only on success. With EXTRA_OUTPUT the result intent may carry no data, so the path has to be remembered before launch. I update the comment to match.

The test should cover two cases. After a cancelled camera result, a tap shows the dialog. It should also point external storage under a regular file so file creation fails, then check that a tap still shows the dialog.